Our generated data-binding base classes, such as the one for view_recycleview_profile_list and the home, header, template, web-view and upskill bindings, extend a base type and call factory helpers from an `unnamed` package that does not match the AndroidX data-binding library. They need to extend and call the real AndroidX base class, so they build against the standard library and interoperate with code that expects genuine data-binding types. Fields, layouts and factory behaviour should stay as they are.

Right now ViewRecycleviewProfileListBinding extends DataBinder, imported from `unnamed` along with DataBindingUtil. Its deprecated inflate and bind factories call DataBinder.inflateInternal and DataBinder.bind with R.layout.view_recycleview_profile_list and then cast the result. The class comment even says the factories cast whatever DataBinder returns. The `unnamed` package is unclear. It does not look like AndroidX data binding, so these bindings probably cannot be treated as normal ViewDataBinding instances by the rest of the app, and they rely on a nonstandard dependency.

I'll point the imports at androidx.databinding, switch the superclass to ViewDataBinding, and route the factory calls through ViewDataBinding. I'll also update the class comment, since it names the base type. I want to keep the fields (composeView, listRecyclerView, the title) and the cast-based factories exactly as they are. Changing only the owner of the static calls keeps the edit mechanical and lowers the risk of behaviour drift.

I haven't verified that ViewDataBinding exposes inflateInternal and bind(Object, View, int) with these argument orders and accessibility. That still needs a check, and so does the explicit-generic style `ViewDataBinding.<T>inflateInternal` that some sibling files use. The same swap has to land in every sibling binding: FragmentFeatureHome, ActivityTemplate, ActivityWebView, FragmentHeaderHome, FragmentUpskillCrossSelling and the rest. The Impl subclasses' constructors probably need the matching super signature too. The DataBindingUtil import moves as well, even where it may not be used.

A test should inflate each layout through these factories and assert that the result is an instance of the expected binding and of ViewDataBinding. It should also check that bind on a view inflated from a different layout still fails with ClassCastException, as the existing comment describes.